The user-home dynamic preview fragment no longer lines up with the rest of the profile screen. Its sibling fragments (the SVG list and the album fragments) now use the project's real HTTP, scrolling, data-loading and album-listener types, but this fragment still refers to the older helper names for the account check, the request call, the scroll container, the reload hook and the adapter's callback. As a result it no longer fits the shared interfaces the profile screen relies on. It should use the same types and callbacks as its siblings while keeping its current preview behaviour unchanged.

Right now UsHomeDynFragment does very little at runtime. When userInfo is null, loadFirstDynPreview returns. When the id matches the current user, it shows ivCreateDyn and sends no request. In every other case it builds a DynaUserListApi(1, 20, id, 1), sends it, takes only the first row of the result, turns each picture into an AlbListEntity and gives the list to AlbPerListAdapter, then calls setHideEmptyItems(true). reloadData has an empty body, and the scroll container hands back binding.rvDynPics. The problem is not this behaviour. The problem is that the fragment speaks an older vocabulary: util.AccountUtils, callback.DataLoadable, callback.LoadingDialogHost, httpclient.HttpClient, httpcall.HttpCall and scroll.ScrollHelper.

The sibling fragments have already moved. UserSvgFragment implements ScrollableHelper.ScrollableContainer and d4.DataLoadable and overrides refreshData and getScrollableView. UsHomeAlbOtherFragment implements d4.AlbListener, which has onAddClick, and uses EasyHttp with GetRequest and PostRequest. UsHomeActivity probably treats its child fragments through these shared interfaces, so if this fragment still declares reloadData and getScrollView, it either fails to compile against the interfaces or is never called through them. The fix is to rename in step with the siblings. That means AppUtils.getCurrentUserId for the own-page check, EasyHttp.get with a cast to GetRequest for the request, ScrollableHelper.ScrollableContainer with getScrollableView, and refreshData in place of reloadData.

The adapter needs more care. AlbPerListAdapter's constructor now probably expects the album listener, not a loading-dialog host. So the anonymous object becomes an AlbListener with empty onAddClick and onUnlock(String id), and the list is handed over with updateData(listU, true) instead of setData. I am keeping both callbacks empty on purpose. Nothing in this preview should respond to the add tile or to a photo tap, and the old empty hideDialog/showDialog meant nothing visible happened before either. I will rewrite the comment beside the listener so it describes the album callbacks, not loading dialogs. I also considered a small bridge adapter that keeps the old names and forwards to the new ones. That would leave this fragment as the only one still on the old vocabulary, and the siblings show that the project has settled on the library names, so a direct rename is cleaner.

Some edge cases must survive unchanged. The null check on userInfo still runs first. The own-page branch still skips the request entirely. HttpListenerYQImpl is still built with the activity and true. Only the first row is still read. refreshData stays empty, so nothing reloads after the first initData2, and the file header comment now names refreshData to match. The id comparison still uses ==, so it behaves the same as long as AppUtils.getCurrentUserId returns the same kind of value AccountUtils did. That needs a look.

Beyond this file, I need to check that AlbPerListAdapter really has updateData(List, boolean) and setHideEmptyItems. I also need to check that d4.AlbListener declares exactly onAddClick and onUnlock(String). Any other fragment or activity still calling reloadData or getScrollView on these fragments will have to move to the new names too.

A test should pin down five things. With the current user's id, ivCreateDyn becomes visible and no request goes out. With another user's id, the adapter receives one entity per picture from the first row, and empty items are hidden afterwards. With a null userInfo, nothing happens. refreshData has no effect. getScrollableView returns rvDynPics.